Code that builds protocol messages names the builder returned by createBuilder() as ProtoBuilder in some places and MessageBuilder in others. These are two names for one builder concept. Unify on a single builder type across call sites so the code reads consistently and is easier to maintain.

In MappingFunction's transform, the locals returned by ConfigBundle.DEFAULT_INSTANCE.createBuilder() and ConfigEntry.DEFAULT_INSTANCE.createBuilder() are declared as ProtoBuilder. Other classes use MessageBuilder for the same kind of local, for example CloudConnectionManager, StreamingChannelOpener, SwitchRunnable and DcsResponseTask. Every site uses the builder the same way: check instance.isMutable(), call copyOnWrite() if needed, then write fields. So both names stand for one builder API. I will declare these locals with the single shared GeneratedMessageLiteBuilder type. Only the declared type changes; the mutability check and the reads through Collections.unmodifiableMap stay as they are.

The rename has to land in every file that declares such locals, or compilation breaks. DispatchCallback also needs its updateToken local to become ByteString instead of ByteData. I still need to confirm that createBuilder() actually returns the unified type, and that instance and copyOnWrite() are reachable through it. Behaviour does not change, so a successful compile plus the existing tests for message building should cover this.